Marking a word as known, putting it back in the vocabulary list, and deleting a word each rely on a private save-and-report routine in the vocabulary code. A shared report-and-reload routine elsewhere does the same job. These vocabulary actions should use that one shared path, so that the success message, the failure message and the reload-on-failure behaviour are defined in a single place.

Today `toggleKnown` and `deleteWord` update the name and value lists right away, then launch `saveVocab`. That routine runs the core call on `Dispatchers.IO`, reports the message, rethrows `CancellationException`, and on any other exception reports `describeError(failure, e)` and calls `loadVocab(core, lists)`. The shared `loadAndReport` has the same shape: a handler, a success label, a failure label, the core and an action. But it takes a `SyncState` and calls `reloadState` on failure, which is why the vocabulary code kept its own copy.

The plan is to change the shared helper to take a `StateHolder` and reload with `loadVocab`. Then I can delete `saveVocab` and call `loadAndReport` from both sites with the same messages, "保存失败" and "删除失败". I still need to check every other caller of `loadAndReport` that passes a `SyncState`. I also need to confirm the shared body still rethrows cancellation and still formats the failure through `describeError`. The unused `runMutation` helper next to it can go at the same time.

A test should pin down two paths. On success, the optimistic list change stays and the success toast appears. On failure, the failure toast appears and the lists are reloaded from the core. A cancelled scope must not produce an error toast.